Invoking a service method from the shell can select a method with the matching name and argument count when only one of its parameter types can be built from a String. It should select a method only when every parameter can be created that way, so that such calls fail cleanly.

When the lookup finds a method with the wanted name and the same number of parameters as `argv`, it loops over the parameter types and asks each one for a constructor taking a String. A `NoSuchMethodException` just continues to the next type. The first type that succeeds assigns `method` and breaks. One constructible parameter is therefore enough. For `repeat(String text, int times)`, `String` passes, and `buildParameters` is then left with an `int` it cannot create. I invert the loop so that it stops at the first type without a String constructor, and assigns `method` only when the check passes at the last index. This keeps the per-index lookup and the cached `stringClass`.

For zero parameters the loop body never runs, so such a method is still never assigned, just as today. The shell test should register an object with `repeat(String, int)` and check that `invoke (name=repeater) repeat ab 2` reports "The service does not implement this method".